When a phone number's label contains a comma, deserializing a PhoneNumber's string form goes wrong. The label is cut short and the primary flag is read from a piece of the label. Labels with commas should come back intact, and the primary flag should be read correctly.

Today deserializeString splits the whole string on every comma and reads fixed slots: id, type, number, label at index 3, and the primary flag at index 4. A label such as "Home, main" puts "Home" in slot 3 and " main" in slot 4. So mLabel comes back truncated. mPrimary is then taken from " main", which is not "0", so the number is wrongly marked primary.

The fix is to split with a limit of 4, so everything after the third comma stays in one piece. Then I find the last comma in that remainder. Text before it is the label, and text after it is the flag. The primary value never has a comma of its own, so cutting at the last comma is unambiguous, and no escaping scheme is needed in the serializer. If the remainder has no comma at all, I treat it as the label and return early, so mPrimary keeps its previous value. That matches the documented rule that short input keeps the fields set before the failure. An empty label still maps to null.

A test should cover three cases: a label with one or more commas round-tripping with both flag values, an empty label, and input with no flag field.